After signing in with OAuth2, the member's session and credentials are stored, but their profile, notifications and dashboard stats are not reloaded the way other sign-in paths do it. This leaves stale or empty member data until something else refreshes it. OAuth2 sign-in should leave the app as fully up to date as any other sign-in.

Today performLogin posts the OAuth2 code to the login path, verifies the response, and stores the credentials through setLastUsedCredentials. It stops there. The doc comment says this is "as every sign-in does", but the other sign-ins probably also refresh the member's profile and dashboard data afterwards, and this path skips that step. The result is that the UI right after an OAuth2 sign-in likely shows outdated data. The existing updateUserProfileAndDashboardStats on TortevoApplication already covers this, so I call it right after storing the credentials instead of writing a separate refresh.

The order matters. The refresh has to run after setLastUsedCredentials so it authenticates as the new member. If verify throws, nothing is stored or refreshed, which is still correct. I also update the doc comment. A test should check that a successful OAuth2 login stores the credentials and then triggers the refresh, and that a refused code triggers neither.